When the power guardian is used while the savior guardian is worn, the effect it grants does not behave as intended: it is short-lived and at a nonsensical level instead of lasting with a strength scaled to the wearer. Also, the record of a run having hit or been hit survives its end, so a later run with no hits may wrongly skip the "excessive power" self-damage. Both should work per run.

Right now, the savior-guardian branch of the power ability builds a MobEffectInstance for MobEffects.f_19617_ with Utils.effectPower(...) in the second argument and -1 in the third. The constructor takes duration then amplifier, so the computed power becomes a short duration and the amplifier is -1. I am swapping them so the effect has duration -1, which I expect means it lasts until removed, and an amplifier from effectPower scaled by max health. The comment above this branch says the effect is not removed at the end, which I need to keep in mind: an effect with no end stays until something else removes it.

The end handler already clears noDamageUsePower and isStrDamage, but not hasDamagePower. The tests used to clear that flag by hand to simulate a run with no hits, which suggests a stale true value carries into the next run. That probably lets a later run escape the self-damage at the end. I'll reset hasDamagePower to false in the same place. A test should show that a run that both hits and is hit ends with no self-damage, and that a fresh run still starts with the flag cleared.